When a user forgets the lock password and answers the security question correctly, the lock screen switches itself into new-password mode on the spot. Instead, the right answer should lead to the dedicated reset screen, where the new password is entered twice. Once that new password is saved, the lock screen should let the user in, just as a correct check would.

Today, when a request 1507 or LockSettings.questionRequestCode result comes back with RESULT_OK, onActivityResult sets verified, resets LockManager, and then puts the lock screen into set mode. That means resetting the pattern input, setting fromType to 2 and lockState to LOCK_NEW, changing the hint text, and rebuilding the layout. So the lock screen doubles as the password-setting screen, and the flow after that becomes its own special case. I'll keep verified and the LockManager reset, drop the in-place switch, and instead start ResetPasswordActivity with request code 1508, then return.

A new branch then handles 1508 with RESULT_OK by calling setResult(RESULT_OK) and falling through to AndroidUtil.end, so a reset counts as an unlock. A cancelled reset falls into the existing else branch and leaves the screen open. The comment listing which results reach the end needs 1508 added. A test should walk the whole path: tap forget, answer the question right, land on the reset screen, and type the new digits twice. It should then check the stored hide password, that the lock screen finishes, and that it reports RESULT_OK. Making the keypad `type` helper package-visible lets that test reuse it.